The ad-loading and ad-showing code in our billing/ad manager is very hard to read and maintain. It calls into the ads SDK's internal classes through one- and two-letter type names, field names and method names, so nobody can tell at a glance what "load the rewarded ad", "show it" or "build the native ad loader" actually do. I want those internal types and members to carry descriptive names, with the ad behaviour left exactly as it is, so the code can be reviewed, debugged and changed safely.

The manager does three things against the ads SDK internals. When an immediate rewarded ad is requested, it reads the rewarded ad's inner object through the field `a` (typed `zi`), asks its remote `a.isLoaded()`, and if loaded registers a callback wrapped in `bj` and shows it via `w(...)` over the activity. To load a rewarded ad it takes the request's inner `rn2`, builds a parcel with `kk2.a(adImpl.b, requestParcel)` and calls `b(...)` with the load callback wrapped in `fj`. For the native template ad it gets a factory from `kl2.j.b`, creates an `lb`, runs `gl2(...).a(context, false)` and casts to `sl2`, then calls `a(new j5(...))`, `a(new gk2(...))` and finally `M0()` to get the delegate for `AdLoader`. None of these names says what it is; the only hints are the log strings, comments and local variable names around them.

The problem is purely one of legibility: the logic is fine, but most members are called `a` or `b`, so the same name `a` means "the inner rewarded ad", "its remote handle", "set the rewarded callback", "create the builder", "add a native listener" and "set an ad listener" depending on the receiver. I'm giving each SDK-internal type a name that says its role (rewarded ad internals, request internals, request parcel factory, client factory and registry, mediation adapter creator, loader builder creator and internals, and the various listener/callback adapters), moving them under a readable internal ads package, and naming the members after what they do: `internals`, `remoteAd`, `context`, `isLoaded`, `setRewardedAdCallback`, `show`, `loadAd`, `createParcel`, `create`, `forUnifiedNativeAd`, `withAdListener`, `build`.

I'm choosing a straight rename over wrapping these calls in a helper layer of our own. A wrapper would hide the cryptic names in one place but leave them living underneath, and it would add indirection around calls that already have careful try/catch handling for `RemoteException`. Renaming the types where they are defined keeps every call site one-to-one with today's code, which makes it easy to confirm nothing changed.

The part that needs care is the overloaded `a` on the loader builder. Today two calls share that name and are told apart only by argument type; I have to map the one taking the native-ad listener adapter to `forUnifiedNativeAd` and the one taking the ad listener adapter to `withAdListener`, and not swap them. Likewise `adImpl.b` is the context passed to the parcel factory, and `w` is the show call, not a load. The cast on the builder creator's result stays a cast. The logging helpers `f.d`, `f.c`, `f.b`, their messages, and the `c.c.b.c.c.b_2` activity wrapper keep their current names; their names are unclear too, but I'm leaving them out of this pass.

This only compiles if the SDK-internal classes and their fields and methods are renamed to match in their own files, along with every other caller of them, so those still need a look and must move together with this file. The `RewardedAd` and `AdRequest` public classes must expose the renamed `internals` field, and the client registry its `instance.clientFactory`.

For verification, a full build is the main check that every reference resolves. Beyond that, a test should pin down that behaviour is unchanged: a loaded rewarded ad gets its callback set and is shown, a not-loaded one falls through without showing, a rewarded load request reaches the remote with the load callback attached, and the native loader is built with both the native listener and the ad listener registered, with `RemoteException` still logged rather than thrown.